The alarm screen can list the customers that have an alarm central. It cannot show a central's current status, and it cannot arm, disarm or isolate zones. Users need to read a central's state and command it, or one of its partitions, with the central's password from the app.

The Api interface has only one alarm call, getAlarmsAllClientsAsync. It lists customers with a central, and the alarm view model uses it for that list and nothing more. To build a real central screen, the interface needs four more calls, each keyed by idLogin, customerCode and centralCode. One fetches the central's status. Two send arm and disarm to a given partition, with the password and an internal-arm flag. One isolates or restores zones, passing the sectors as a string. Every call returns a Deferred<BackendCommand.Result>, the same as the neighbouring methods, so the view model can await it and pass it through handleResultAsync.

Arm and disarm take the same parameters. I am keeping them as two named methods on the interface, so callers never pass a command constant. In BackendApi both methods can build one BCSendArmDisarm and differ only in the SEND_ARM or SEND_DISARM command. Each implementation of Api needs these overrides, and any test fakes probably do too; that still needs a look. A test should check that each method sends the right command code and passes partition, password and flags unchanged.